The shared test host only checks that the loading screen is started. It never checks that the loading screen finishes and hands control back. The host's wait for the one-second button block is also tight enough that tests can be flaky. Tests should confirm the loading screen closes itself, and the wait should leave more margin.

Right now MizuHost confirms that the main activity starts MizuLoading. It pauses the controller and builds MizuLoading with setup(), then throws the result away. If the loading activity stopped calling finish(), or got stuck, no test would notice, and the resume and focus steps would still run as if the handoff worked. The fix is to keep the controller that setup() returns and assert isFinishing() on its activity, which needs a static import of assertTrue. A weaker check, like looking for a next started activity, would not prove that the loading screen closes itself.

waitButtonBlock sleeps 1100 ms to outlast a one-second block. That leaves only 100 ms of slack, which is thin when timing jitters on a busy test machine. Raising the sleep to 1500 ms costs a little time per call but should stop intermittent failures. No other files need to change.